Several view interface methods are misnamed. BaseView's getToken actually returns the agent number, and the same kind of mismatch shows up in the login, settings and shop list views. Callers like CustomerRegisterPresenter therefore read as if they pass a token. The accessors should be named for the values they return, so the call sites read correctly and are easier to maintain.

In CustomerRegisterPresenter, saveBaseInfo passes view.getToken() as the first argument to merchantService.saveCustomerInfo. Both BaseActivity and BaseActivity2 implement getToken by returning agentNum, which they read from PreferenceStore. So the value sent is the agent number and not any session token, and the name misleads anyone reading the call. I'm renaming the BaseView method to getAgentNum instead of adding an alias. An alias would leave two names for one value, and a straight rename makes the compiler flag every call site and implementation for me.

Every BaseView implementer has to change along with it: both base activities, the fragment delegate, and LoginActivity and SettingMessActivity, which return null. All presenters that call it need updating too: the declare list, declare search and this customer presenter. Other callers probably exist and still need a look. This is a pure rename, so behaviour must not change. A test should check that saveCustomerInfo still receives the stored agentNum as its first argument.